The list screens carry small readability clutter: a redundant extra pair of parentheses around the cast of getApplication() to MyApplication, and a boolean assignment wrapped in a needless "? true : false". Tidy these so the code reads plainly, with behaviour left unchanged.

In NewsUI the request setup casts getApplication() to MyApplication inside an extra pair of parentheses that does nothing. The end-of-list check assigns blNet from "page == null || page.size() < pagesize ? true : false". Since the condition is already a boolean, the ternary only adds noise. I am dropping the outer parentheses on the cast and assigning the condition to blNet directly. The short-circuit order stays the same, so a null page still never reaches size(). A short page still sets blNet and stops further scroll loads, as the comment above it says.

The same parenthesised cast sits in NewsInfoUI and ManagerUI, so I am fixing those too to keep the screens consistent. Other screens probably use the same patterns and need a look. No logic changes, so existing behaviour covers it. A test could pin down that blNet is true for a null page or a short page and false for a full one.